On the order cloth screen, deleting a roll of cloth does not reliably make it disappear. The list reload starts right after the delete request is sent, without waiting for an answer. If the reload comes back first, the deleted roll stays in the list and the totals stay wrong until the user leaves and reopens the screen. The list should refresh only after the server has confirmed the delete, so that what the user sees matches what is stored.

Right now OrderClothActivity.delete calls viewModel.deleteSelectedCloth with the roll's unique code and then calls viewModel.getPendingClothes straight after. Both requests are in flight together. The existing comment already admits the reload may run before the delete has finished. In OrderClothViewModel, the onNext of the delete subscriber is empty, so nothing happens when the delete succeeds. That ordering is the race.

The fix is to move the reload into that onNext. The view model calls getPendingClothes itself once deleteSelectedCloth has answered, and the activity stops calling it. Chaining in the view model is better than having the activity wait on a callback, because the subscriber already exists and the view model owns both requests. I leave onError as it is. A failed delete does not reload, which seems right since the list has not changed. The activity comment should be rewritten to point at deleteSelectedCloth so nobody adds the eager reload back.

The test in OrderClothTest has to pin down the ordering, not only the end state. I open the order cloth screen with one pending roll, note how many getPendingClothes requests the stub server has seen, and tap 删除. While the main looper has not been run, the count must not go up. Then I switch the stub to an empty inventory list and settle. After that there must be exactly one extra load. The deleteOrderCloth criteria must be the roll's unique code, the summary must read 订单布匹共0匹 , 共0米, and WC-100 must be gone. The sleep only gives any premature request time to reach the server, and it probably needs a look if it proves flaky.